The invite-member list presenter's getList takes an unclearly named `i` parameter that is really the page size. Only a comment on the contract interface explains this. The name should say what the value is, so callers and readers don't have to look it up.

Right now InviteMemberListPresenter.getList(okHttpUtil, pageIndex, i) appends `i` to the request as the pageSize query value for user/getInviteesList. The contract interface carries a comment "i is the page size" to make up for the name. Renaming the parameter to pageSize in both the presenter and the contract makes that comment unnecessary, so I'll drop it. I'm only renaming. I'm not adding a wrapper or a new overload, because the overloaded getList(okHttpUtil, String s) already exists and another variant would just add confusion.

Behaviour stays the same. The URL is still built in the same order with the same query keys, and only the local variable name changes. Java callers pass arguments by position, so the call sites probably need no edits, but I'll still compile to confirm. I'm doing the same kind of naming cleanup elsewhere at the same time: the commentAnswer parameters in AnswerInfoContract, the test method in MainPresenter, and the test field in TopupmemberActivity. No new test is needed beyond checking that the request URL still carries the passed pageSize value.